The quiz countdown misbehaves around app lifecycle changes. If the user leaves the app during the one-second pause before the next question and comes back, the quiz can end up running two timers, so the next question times out early or the result score is wrong. Backing out of a quiz during that pause still lets the old question fire later and pull the user off the seasons screen. When the quiz data fails to load, a timer still starts and the quiz ends on its own. Exactly one timer should run, and only while a question is on screen.

Right now `QuizFragment.onResume` starts `quizCountDown` unconditionally, and `launchQuestion` also starts it. So resuming while the quiz data is still loading starts a timer with no question shown. When the load fails, the only thing logged is "Failed to read value.", yet the timer keeps running and the quiz can end by itself. The pause before the next question is a `Handler().postDelayed` with nothing keeping hold of it. If the user pauses the app in that second, `onResume` starts a timer, and then the delayed `launchQuestion` starts one again. If the fragment's view goes away during the pause, for example on back, the callback still runs `launchQuestion` against a fragment the user has already left.

In the fragment, `onResume` should start the timer only while a question is actually showing. I'll use `quizIndex < questionDataList.size` and `answer1Button.isEnabled` for that, since the answer buttons are disabled during the pause. `launchQuestion` should start the timer only when `isResumed`, which leaves the paused case to `onResume`. The handler should live in a field so that `onDestroyView` can clear its callbacks. The first question should go through `launchQuestion` once data arrives, instead of calling `setquizLayout` alone, because `onResume` will no longer cover it. A simpler option is to stop the timer before every start. But that still lets a stale callback run after the view is gone, and it still starts a timer while loading.

The tests have to drive the lifecycle directly, so `launch` needs to keep the `ActivityController` and not only the activity. `openQuiz` then has to idle longer, because the first tick now comes a frame after the data. The important edge case is the moment of return: back before the delayed question appears and back after it. I'll loop over an away time of 0 and 1024 ms. In each case "Hero two" should be showing, and after about 16 seconds the result screen should show a score of 100. With two timers running, the second question would time out early and the score would change.

I'll extend the home-button test so that it reopens the quiz, moves on to the next question, presses back during the pause, and idles past a full countdown. The screen must stay on `QuizSeasonsFragment`. In the load-failure test, idling 16 seconds must leave the user on `QuizFragment`, which confirms that no timer started before any question appeared.